When a connection ends and the VPN tunnel service is stopped, the service shuts down but its tunnel threads are not torn down, so they can keep running. Stopping the service should reliably end everything it started. The tunnel and proxy notifications should also be built with the standard AndroidX notification builder, so their title and text appear as expected on every Android version.

Right now the tunnel service's onCreate sets up startGuard, networkSpace and the notification manager, but the service has no onDestroy of its own. When whatever owns the connection calls stopService on it, nothing stops the tunnel threads. I'll override onDestroy to call stopTunnelThreads, which probably already exists as the normal shutdown path, and then call super.onDestroy. The service can be destroyed before any thread has started, so I still need to check that stopTunnelThreads handles fields that are null or were never set. Putting the cleanup in onDestroy, rather than in each place that stops the service, covers every way the service can go away.

The foreground notification currently goes through NotificationBuilder.Builder with setTitle. I'll switch it to NotificationCompat.Builder with the same channel id and use setContentTitle in place of setTitle. The setContentText, setSmallIcon and setPriority calls stay as they are. ProxyService builds its notification the same way through a helper, so it moves to NotificationCompat too. The androidx.core dependency has to be available to the build, which I should confirm. A Robolectric test should start and then stop the tunnel service and check that no tunnel threads are still alive afterward. It should also check that the posted notification carries the expected title and text.